Server addresses are typed out as literal strings in many screens and adapters, and they do not all agree on the host. Pointing the app at a different server means hunting down every copy. I want one place that defines the server for every request and image URL.

Right now BecomeProvicerActivity builds its avatar image URL from a bare host literal and posts the provider application to that literal plus "/provider/applicationtopro". The same pattern repeats in other activities and adapters, and some of those use a different host than this one, so images and requests can probably hit two servers. The cause is that there is no shared base address. I'll take the base from HttpUtil.SERVER, which sits next to the request code, and leave each call site to add only its own path. That is simpler than passing a host through constructors or a config lookup.

The existing paths all begin with "/", so SERVER must not end in a slash. The avatar here keeps using the bare server as its image URL, as it does today. Every other file with the literal needs the same edit and an import. A test should check that the application request still goes to SERVER plus "/provider/applicationtopro".